On the add-address screen, a name or detailed address made only of spaces passes the empty-field check and gets saved. Saved addresses also carry wrong dates: the very first address gets no date at all, and later ones store a millisecond timestamp squeezed into an int, so the values are garbage. Whitespace-only input should be rejected, and every new address should record a proper creation time.

Right now checkNameInput and checkAddressInput call TextUtils.isEmpty on the raw EditText text. A string of spaces is not empty, so it passes and the user ends up with a blank-looking name or address saved. Trimming before the emptiness test is the smallest fix and keeps the error messages ("姓名不能为空!", "详细地址不能为空!") unchanged. I'm only trimming for the check here; whether the stored value should also be trimmed probably deserves a look where newName and newAddress are built.

For the date, there are two insert paths. The first-address branch puts is_default 1 but never sets "date", so that row gets whatever the column defaults to. The other branch does (int) System.currentTimeMillis(), which overflows an int and stores a meaningless value, so any ordering by date is broken. I'd rather not widen the column or switch to long, since the schema and the readers of "date" would then all need to change; storing epoch seconds as (int)(currentTimeMillis / 1000) fits in an int and is enough precision for ordering. Both paths should use the same expression. Anything that reads "date" and expects milliseconds still needs checking. A test should confirm that spaces-only name and address are rejected, and that both insert paths store a positive seconds-based date close to now.